The splash screen should open reliably at app start. Today its view model is defined apart from the services it needs: the app version service, push state, the privacy-policy check and its API. These are probably not all reachable when the launch screen asks for them, so launch can fail. The launch screen's view model and everything it depends on should resolve together in the DI graph loaded at startup.

Right now `viewModelsDefinition` builds `SplashViewModel` from these pieces: a `ConnectivityManager` from `androidContext()`, `versionService` and `countryCodeProvider` via `get()`, an update URL built from `R.string.android_store_url` plus the package name, a lazy `privacyPolicyCheck` through `UserPrivacyPolicyUseCase`, a lazy `hasStoredLocation` that tests `AddressPreferences.getCityId() != 0`, and `pushState`. Most of those come from definitions that live with, or are about to join, `unreferencedDefinitions`. That includes the `AppVersionService` binding, `PushState` and `PrivacyPolicyApi`. The privacy-policy repository also needs `privacyPolicyModule`, which has to move into the loaded module list in `AppController`.

I would rather move the splash definition, unchanged, next to its dependencies than copy those dependencies into this file. Duplicating them here would risk two definitions of the same type. Once the definition is gone, this file no longer uses the Android, Koin-android, prefs, use-case, `R` or `SplashViewModel` imports, so they go too. A test should start the real module list and resolve `SplashViewModel` without error. It should also confirm that only one definition of it remains.